On the work schedule detail screen, a failed network request with no error message crashes the app, because the error handlers force-unwrap the message. For three of the requests, a failure also leaves the loading indicator spinning. Errors should reach the normal lookup-failure handling without crashing, and loading should stop whenever a request fails.

In WorkScheduleDetailViewModel, every onError callback calls checkLookUpFail(e.hashCode(), e.message!!). A Throwable's message is nullable, and many exceptions carry none. In that case the !! throws a NullPointerException inside the error path itself, so the failure handling never runs and the app probably crashes. Passing e.message ?: "" keeps the same call, and the existing comment already notes that checkLookUpFail ignores the errorCode argument. I still need to confirm that checkLookUpFail copes with an empty message, for example by falling back to a generic notice instead of showing blank text.

Three of the four requests leave loading switched on when they fail, because their error paths never call updateLoading(false). I'm adding that call to those three handlers, before checkLookUpFail, so the indicator clears even if the failure handling navigates away or shows a dialog. The first handler gets only the null-safe message. I should check whether that request toggles loading at all.

Tests should fake each request failing with an exception whose message is null. They should assert that there is no crash, that the lookup-failure state is reached, and that loading is false for the three affected requests.